Request codes for web calls, such as the 10001 used for auto-login in LaunchActivity, are typed as bare integers in each activity. The number is written once when the request starts and again where the response is matched. Nothing links the two or says what they mean, so a typo or a clash between screens fails silently. I want these codes named in one shared place.

Right now LaunchActivity starts the auto-login GetJsonFromWebJob with the literal 10001. Then dealDataFromWeb checks `10001 == webSign` before reading the "status" field of the result. The two literals must agree, but only by convention. The same pattern appears in HomeActivity, SetIntroActivity, SiChangePasswordActivity and NoticeAddActivity, each with its own numbers. With the numbers scattered like this, it is hard to see which ones are taken, and a mismatch just makes the response handler skip the result.

I'm pulling every code into a single constants class, WebConstant, with descriptive names. For this file that is LOGIN_REQUEST_SIGN, presumably still equal to 10001. Once the request and the check both refer to the same name, they can't drift apart. A per-activity private constant would also tie the two uses together, but it would not let anyone see collisions across screens, so a shared class is better. The value must stay exactly the same, or any other code still comparing against 10001 would break. That is worth a grep. The URL and the status-string checks stay as they are. A simple test can pin that WebConstant's values are unique and that LOGIN_REQUEST_SIGN still equals the old number.